The player actor's update code is hard to follow because its helper names and locals say nothing about what they do. `isFrameEnd` does not look at animation frames: it starts a wall jump. `pickIdleDelay` puts the player back to standing. `tickIdle` reads the standing-state keys, and `tryAction` handles jump input. Two helpers also ignore the state number passed to them and use a fixed value instead. Please give the helpers, parameters, locals and the switch label names that match their behaviour, so the state machine can be read and changed safely. In-game behaviour must not change.

The per-tick update is one large switch on `type` and then on `state`. Most of its branches call a few private helpers. `isFrameEnd(int)` checks whether the player faces a side it can move into, whether the hit box stays inside the map's horizontal bounds, and whether up was just pressed. If all hold, it calls `setState(25, true)` and clears `hasHit` and `lockTimer`. Its argument is never read. `tryCrossWall(int lockTimer)` is similar. It scans the tile column at the facing edge for a type 3 ledge, moves the player onto it, and then calls `setType(0, 19)` with a hard-coded 19. Its parameter has nothing to do with `lockTimer`. `pickIdleDelay` clears `hasHit`, resets the timer and returns to type 0, state 0, which means standing. `tickIdle` handles the keys available while standing. `tryAction(n)` enters state n on up, 1 or 3, and spawns the effect actor when n is 6. That is jump input.

The problem is the names, not the logic. Someone reading `isFrameEnd(25)` in states 2 to 8 and 27 would guess it is an animation check, when it actually moves the player into a wall jump. The ignored parameters are worse. A caller could pass a different state and get 25 or 19 anyway without noticing. Locals such as `n`, `n2` … `n5`, the `self` alias of `this`, and the label `l1` make things harder still.

I'll rename the helpers `tryWallJump`, `tryCrossWall` (keeping that name), `stand`, `handleStandKeys` and `tryJump`. Their parameters become `jumpState` and `climbState`, and the two helpers will use them instead of the literals. Every call site already passes 25 to the wall-jump helper and 19 to the cross-wall helper, so reading the argument keeps the behaviour the same. One alternative is to drop the parameters and keep the literals. That would also be honest, but passing the argument matches how `tryJump` is already called with 2 or 6, and the target state stays visible where the call is made.

In `tryCrossWall` the locals become `edgeCol`, `bottomRow`, `topRow`, `firstRow` and `crossed`. I need to keep the awkward embedded assignment that sets `topRow` while computing `firstRow`. The scan must still start one hit-box height above the top row, and the condition `i < bottomRow && i >= topRow` must stay exactly as it is. The comment that mentions "n2" has to name `edgeCol` instead. The helper calls `setType`, not `setState`, and that stays. The `self` alias goes, since it only ever pointed at `this`.

The `syncSprites` flag becomes `usePotions`. Its locals become `oldMp`/`mpGain` and `oldHp`/`hpGain`, because the star key uses item 25 and shows the MP gained, and the pound key uses item 24 and shows the HP gained. The label becomes `byType`, and the comment next to its `break` still holds. The Javadoc on `tryJump` must drop "n" in favour of `jumpState`. In the constructor, `n` becomes `bits`, and I'll remove the redundant parentheses and `0x0` from the flag decoding. All these helpers are private, so no other file should need edits, though a quick project search for the old names is worth doing.

A test should check that nothing changed. Pressing up beside an open side in the jumping states should still enter state 25. Crossing a type 3 ledge should still place the player one pixel above the tile row and enter state 19. `tryJump(6)` should still spawn the effect actor, and `tryJump(2)` should not. Using a potion should still report the difference between the HP or MP values before and after.